On the replace-phone-number screen, two problems show up. First, tapping "obtain code" a second time while the countdown is still running can break the countdown. Second, if submitting the number change fails at the network level, the loading dialog stays up forever, the confirm button stays disabled and the user is told nothing. A failed request should close the dialog, show "网络连接不可用!" and let the user submit again once the server is reachable. Both cases need test coverage.

Today, checkCodeSuccess disables bt_determine and calls Network_Request, which shows mPgDialog. The comments there say only the success callback dismisses the dialog, and only a non-200 result re-enables the button. When the HTTP call itself fails, nothing undoes either step. The screen is stuck behind a spinner with a dead button. The fix is an onError override on the request callback. It calls super, dismisses mPgDialog, re-enables bt_determine and shows an SPToast with "网络连接不可用!". That message matches the existing offline branch. I also update both comments so they stay true.

The countdown start creates the Timer only when timer is null, but it calls timer.schedule(timerTask, 1000, 1000) every time. A second code request during the countdown schedules the same task again. A TimerTask can only be scheduled once, so that call probably throws. I move the schedule call inside the null check, so a repeat start only resets the count. The other option is to cancel and recreate the timer and task, but that is more moving parts for no gain, and the existing task already reads the count.

In AccountTest.changeBoundPhoneWithSmsCode, I reset ShadowToast and tap Obtain. I then perform a second click shortly after, before the first number check comes back. The test waits for two toasts that end in the success message. For the failure path, I stop BackendServer, tap confirm and wait for the network-failure toast. Then I assert the button is enabled and the latest dialog is not showing. Finally I bring the server back with host() and check that the normal change dialog still appears.